The account login service calls RxJava and Retrofit through short, unclear names such as `b`, `a` and `Schedulers.eS()`. These do not match the libraries' public API. The code is hard to read, and it probably does not build against the standard RxJava 2 and Retrofit artifacts. The third-party login, SMS login and logout paths should use the libraries' documented methods while keeping exactly the same threading and flattening behaviour. The same applies wherever the account code makes these calls. The goal is readable account code that is easy to maintain, with no change in runtime behaviour.

Today `AccountLoginService` builds `apiService` in its constructor by calling `b(AccountApi.class)` on the Retrofit instance for `login_host_url`. Each login chain then calls `.b(Schedulers.eS())` before `flatMap`. The logout chain is `.b(Schedulers.eS()).a(Schedulers.eS()).flatMap(...).a(AndroidSchedulers.mainThread()).a(new LogoutObserver())`. From position and arguments, `b` on the Retrofit object creates the service proxy, and `b` with a scheduler sets the subscribe thread. `a` with a scheduler moves emissions to that thread, and `a` with an observer subscribes. `eS()` is the I/O scheduler. The comments agree with this reading: the logout Boolean reaches `LogoutObserver` on the main thread.

The main problem is that one short name means different things in different places. In the presenter code, `.b(LoginSuccessMapper.INSTANCE)` is a `map`. In the ticket refresh mapper, `.a(TicketResultMapper.INSTANCE, false, Integer.MAX_VALUE)` is a `flatMap`. You can only tell which operator is meant from the argument types, which is error-prone. I want each call to use its documented RxJava 2 and Retrofit name: `create`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`. I am not wrapping or aliasing the short names, because that would keep the ambiguity. Naming the real operators makes the thread hops obvious to the next reader.

Behaviour must stay exactly the same, so I keep the operator order. In logout, the chain subscribes on io, observes on io before the `flatMap` with `LogoutMapper`, then observes on the main thread before subscribing. The `flatMap` calls keep `delayErrors` false and `maxConcurrency` `Integer.MAX_VALUE`, so the first error still ends the stream and inner subscriptions stay unbounded. The biz id 388 and the `Intrinsics` null checks stay as they are. The base URL is still resolved once in the constructor. A later change to `login_host_url` still needs a new service; that is not in scope here.

The same cleanup has to happen across the account code. The presenter, `AccountManager2` and the ticket refresh mapper make the same kind of calls. Declarations typed as `h_2` become `Observable`. `compositeDisposable.disposed` becomes `isDisposed()`, and `.b(subscription)` on the composite becomes `add`. The Kotlin manager drops `AccountHelper.lazy` in favour of the standard `lazy`, keeping the `SYNCHRONIZED` mode on `instance`. Other callers in the project probably use these names too and still need a look.

Tests should pin down the threading. With the RxJava plugin scheduler hooks overridden, the login observables should subscribe on the io scheduler. Logout should deliver its result through the main-thread scheduler. An error from the login `flatMap` should terminate the stream rather than being delayed. A null token, login code or `st` should still fail the parameter check before any request is made.